Attaching a photo to an appointment uses a single-letter method, c(), on the selected media to get the image's file path. Nobody can tell what that call returns. The image-picking code should use the picture selector's readable, named API, so the photo that gets uploaded is clearly the compressed image.

In the activity result handler, the dialog has a confirm button and a cancel button. Both clear selectedMedia, refill it from PictureSelector.obtainMultipleResult(data), and call addPhoto with selectedMedia.get(0).c() and a File built from that same value. Confirm passes CommonDialogBuilder.inputText as the description and cancel passes "". What c() returns is unclear from its name. Because compression is enabled, it is probably the compressed file path. Those single-letter calls probably don't line up with the library's named API either. I'll use getCompressPath() in both branches and leave the descriptions and the surrounding logic alone.

I'm choosing getCompressPath() over getPath() so the compressed image is still what gets uploaded. MineAuthAty, UserInfoAty and PatientHealthRecordAty read the result the same way. The picker builder chains also use letters; compress(true) and forResult(188) are examples of the named form. Those chains need the same conversion, and any other screens still need a look. One edge case is that the compressed path is probably null if compression is turned off, so I'll check the picker setup that feeds this handler. A test should pick one image and confirm that both buttons pass the compressed path to addPhoto, together with the matching description.